The smart-lock screens mark a timed-out request by posting a result whose state type is the bare number -999. This magic number is copied across many activities, with comments explaining it in some places. I want one shared, named timeout code so senders and subscribers stay in agreement and the meaning is clear.

In SmartLockMainActivity, the timeout branch of the handler callback builds an ISmartLockResult with type "get_resp". It sets the state type to the literal -999 and posts it on RxBus under "event_camera_smart_lock_data". The temp-password, guest, date, rename, unbind, unlock and position-linkage activities all do the same with their own response types, though the guest and date ones post under "event_camera_smart_lock_data_v2". Some of them carry comments saying -999 means timeout. Nothing ties these values together, so one mistyped number would quietly break timeout handling for whichever subscriber checks for it.

I'll add a shared ErrorType in the base package with an ERROR_TYPE_TIMEOUT constant and use it at every timeout site, importing it in each activity. The constant needs to keep the value -999. Subscribers that still compare against the literal would then behave the same. Those comparisons still need a look and should move to the constant too, along with the comments that mention -999. A test should check that ERROR_TYPE_TIMEOUT equals -999 and that a timed-out "get_resp" result still reaches the subscriber as a timeout.